Several rows and dialogs on the element page break in ways users can hit. Sending translation feedback on a phone with no mail app crashes the page. The shell dialog crashes when a configuration is written as "A=B" with no space after the "=". The shell row crashes when an element has no shell data. A colour row that was collapsed stays collapsed after it is reused for a real colour. Rows of type 5 show no text. Lattice parameters are also expected in ångström, for example "a=3.2029 Å; c=5.2000 Å" for magnesium. Each of these should just display correctly, and each needs a test.

I am adding tests for each fix, working from the symptoms back to their causes. In ReadElementCallbacks, both feedback flows call startActivity directly with a mailto intent. When no app handles that intent, Android throws ActivityNotFoundException and the page goes down with it. I could check for a handler before starting, but that check depends on package visibility rules, so catching the exception is more direct. In the "don't like" flow the preference write must still run afterwards, and with the catch it does. For the test, Robolectric's checkActivities(true) makes an unresolvable intent fail. I click translateYes1 and then translateYes2, and the header should still read "Hydrogen".

In ElementDialogs, the code checks for "=" but then splits on "= ". A string like "1s1=1s1" passes the check, splits into one piece, and reading sp[1] fails. Splitting on "=" with an optional space after it, and with limit -1, fixes this. The -1 keeps a trailing empty part, so "A= " still gives two pieces. Because the br tag goes through fromHtml, the test should find "1s1\n1s1" in tv_el_config.

Electro's fallback for a null shellString has six items. Its first item, "empty", splits into a single piece, yet the code needs eight shell pieces for indices 0 to 7. The comment also lists an index 6 for the atomic number, and the fallback has no such item. I will replace it with eight zeroed shells, "K0-L0-…-R0", plus a seventh item of "0". Binding with null should then produce text containing "K0 L0". Other uses of items further down still need a look to confirm that "empty" at index 4 and index 5 is harmless there.

In SimpleTextColor, the "null" branch collapses the row, but the other branch never restores the row's height. A recycled holder therefore stays invisible even when it gets a real colour, so the colour branch has to set the height back to WRAP_CONTENT. In MultiTypeAdapter, the default branch binds nothing. Type 5 is created as plain text, so the default branch should bind the same way type 0 does. I put both cases into one test. It binds a type 3 holder first with "null" and then with "3", and asserts that the height is non-zero. Then it binds a type 5 row and looks for "7.87".

The lattice check opens magnesium (index 11) and arsenic (index 32) and expects "a=3.2029 Å; c=5.2000 Å" and "a=4.123 Å; α=54.17°" respectively. Those strings come from element data outside this test file. I still need to check where that data is converted or stored, so that the unit is correct for every element and not just these two.